In IndexManager.searchAlternateNames, the loop over the alternate-names JSON uses a raw Iterator and casts each element back to JsonNode. This produces compiler warnings and weakens type checking. The code should be cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts and raw types across the codebase.

In searchAlternateNames, `jsonNodes` is declared as a raw `Iterator`. Each element is then cast with `(JsonNode) jsonNodes.next()` before `_gnid` is looked up with `findValue`. The elements come from a JsonNode, and Jackson's `elements()` on that type probably already returns `Iterator<JsonNode>`. If so, the raw declaration only discards the type and forces the cast. The compiler flags this as a raw-type use, and a mismatch would only surface at run time. Parameterising the declaration as `Iterator<JsonNode>` drops the cast and lets the compiler check the element type. I prefer this to suppressing the warning.

Behaviour stays the same. The loop still stops at the first node whose `_gnid` string matches, and a null `gnidNode` is still guarded. LayerCrawler has a near-identical private copy that needs the same edit. The other redundant casts belong to the same cleanup: `readTree`, the `ObjectNode` puts in LayerValidator, and the double arithmetic. Existing tests on alternate-name lookup should pass unchanged, so there is nothing new to test beyond compiling cleanly.